This row binding for the price list, like its sibling binding classes, does not line up with the standard data binding base class. Its overrides and helper calls use short, unclear names in place of the library's own lifecycle methods. It also lacks a variable setter, so it cannot act as a full ViewDataBinding. I want it to build against the regular androidx data binding API, so callers can invalidate, rebind, check pending state and set variables the usual way.

Today PriceListBinding builds its view array through `androidx.databinding.v_2.L(view, 8, null, viewsWithIds)`. Slot 0 is the root LinearLayout, and slots 1 to 7 come from the id table. The constructor tags the root, registers itself under `R.id.dataBinding`, and calls `J()`. `J()` sets `dirtyFlags` to 1 and calls `O()`. `C()` only zeroes the flags, and `H()` reports whether they are nonzero. `M(int, int, Object)` always returns false. These single-letter names are unclear and do not match the lifecycle the base class expects. Until they do, the class will not correctly override `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, or call `requestRebind`. It also gives no body for `setVariable`.

I will rename each override to the library name and keep every body as it is. I will switch the array mapping to `ViewDataBinding.mapBindings`, passing null as the first argument and keeping size 8. The field-change hook needs its parameters reordered to (int, Object, int), because the library signature probably puts the object second. Since this layout has no variables, `setVariable` returns false for any id, and field changes are still ignored. The class comment that refers to `C()` also has to be updated. The same rename is needed in the sibling bindings such as TwoTextBinding12, MemberPriceBinding and TextRowBinding, or the build will still break. A test should check three things: a freshly built binding reports pending bindings, `executeBindings` clears them, and `setVariable` returns false.